After a Google sign-in fails server-side verification, pressing "Continue with Google" again behaves badly. The error dialog from the failed attempt is reused where the progress spinner should appear. Also, any exception while handling a successful sign-up response is silently swallowed, which leaves failures invisible. Retries should show a proper loading indicator, and such exceptions should at least be logged.

Right now the progress dialog is created once when the view is set up, and every later show or dismiss call reuses it. So when startGoogleSignIn calls DialogFactory.showDialog(loadingDialog) on a second attempt, it shows the stale error dialog and not a spinner. I could hunt down the place that overwrites the field and stop it doing that. The simpler choice is for startGoogleSignIn to build a fresh dialog with DialogFactory.createProgressDialog and the sign_in string each time, and to set progressDialog to that same instance, since the two fields apparently alias one another. That makes each attempt independent of whatever the previous one left behind. The doc comment needs updating so it no longer claims a single reused dialog.

Separately, the catch block around the SignUpResponse cast and the code-2 handling is empty. A wrong data type or any runtime error just disappears. I will call Logger2.logError(ex) there and fix the nearby comment to say the exception is logged. The user-facing behaviour stays the same, with no message shown. A test should check that a retry after a verification failure shows a progress dialog. It should also check that an exception in the success path reaches the logger.